Two problems in the audio player screen. First, when a live stream returns no Shoutcast details, the player keeps asking for them again and again. Second, if the screen stops while the connection to the audio service is still being set up, that pending connection is left behind. It should be released like a finished one.

In the track-info handler, a null or empty ShoutcastInfo sets the title to item.title and clears trackInfoShoutcast. Nothing records that the lookup failed. For a live source, the next refresh asks the same uri again and gets the same empty answer. lastBadHtml seems to be what the code uses to skip uris already known to be bad, so I'll set it to item.uri in that branch. I'll do it only when item.source.isLive(), because non-live items may still be worth retrying. I still need to check how lastBadHtml is compared, and whether a later different stream resets it.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves bindingInProgress set and the binding unreleased. I'll widen the condition to serviceBound || bindingInProgress. The existing body already resets both flags, so a later start can bind cleanly. The other player activity gets the same change using its own bindRequested flag. A test should stop the activity before onServiceConnected fires, then assert that unbindService is called and both flags are false.